When the main screen switches to another tab and a navigation command arrives right away, the command can go to the wrong screen or arrive late. The current code defers delivery to a later main-thread turn whenever the most recently registered screen is not yet visible. The command should be delivered immediately to the screen in the newly selected tab, even before that tab's switch has finished running.

Today `AppNavigator` picks the listener as the last one in `screenState.listeners` whose fragment view `isShown`, falling back to the last one overall. If the last registered fragment's view is not shown, it posts the whole dispatch to the main looper so that the tab's pending switch can run first. That makes delivery asynchronous in the tab-switch case, and whenever else the last registered fragment's view is not shown. It also relies on the switch having run by the time the posted block executes, which is probably not guaranteed.

Instead of waiting, I treat a fragment as on screen if its view is shown, or if its host activity is a `MainActivity` and the NavController that `NavHostFragment.findNavController` returns for it is the same instance as the activity's currently selected `navController`. `findNavController` throws for fragments outside a nav host, so I wrap it in `runCatching`. Non-fragment listeners and fragments detached from an activity fall through to the existing last-listener fallback. Dispatch then happens synchronously and the Handler post goes away. A test should switch tabs and send a command in the same turn, then check that the selected tab's screen receives it before any looper idle.